In the EDC paid reference dialog, the amount field shows wrong formatting on devices whose locale uses a comma as the decimal separator, so saving or validating the amount can fail. Also, when several fields are invalid, only the last field's "please specify" message appears. The amount should always format the same way on every device, and every invalid field should be reported.

Right now the amount is formatted with DecimalFormat("##,##0.00") using the device's default symbols. The comment says the commit handler and validate() strip commas and then parse. On a locale that swaps the grouping and decimal characters, 1234.5 becomes something like "1.234,50". Removing the commas then leaves a string that parses wrongly or not at all. I'll pin the format to Locale.US through DecimalFormatSymbols so the output always matches what the parser expects. The other option, making the parser locale-aware, would mean touching every place that strips commas. That is more work and easier to get wrong.

In the validation loop, each failing field sets `message =` and so replaces the previous text. I'll append instead, putting a newline between entries only when the message is already non-empty. That way a single error reads exactly as it does today.

Tests should run under a comma-decimal locale, for example German, and check that 1234.5 renders as "1,234.50" and survives the strip-and-parse path. A second test with two invalid fields should check that both lines appear, separated by one newline.